The language manager's coroutine lambdas and state-flow calls use short, unclear method names: p, r, u, ResultKt.a, Unit.a, Intrinsics.a, and h(null, …) on a MutableStateFlow. Nobody can tell from the source which Kotlin runtime or kotlinx.coroutines entry points these are, and the code probably does not resolve against those libraries' documented API. I want these calls expressed through the standard, public names, so the class reads like ordinary coroutine code and builds against the published libraries. Locale loading and update behaviour must not change. The same cleanup is wanted in the other suspend-lambda classes across the codebase.

Today CommonLanguageManager creates localeInfoState through StateFlowKt.a(localeInfo) and writes to it with h(null, value). Its two SuspendLambda subclasses implement a raw Function2 through methods called p, r and u. AnonymousClass1 reruns updateLocale on every emission from an initializer. AnonymousClass2 is the body of checkLocaleUpdate: it reloads the locale info and, if the scope is still active (M_2.e(scope)) and the value differs, pushes the new value into both flows. The logic is fine. The names are the problem. From reading the code alone, nobody can tell that p is invoke, r is create, u is invokeSuspend, ResultKt.a is throwOnFailure, Unit.a is Unit.INSTANCE, or Intrinsics.a is areEqual.

I want to map each of these to the public API, not wrap them in local helpers. A helper layer would only hide the unclear names one level deeper. The SuspendLambda contract already fixes which methods must exist. Overriding invoke, create and invokeSuspend directly is what lets the coroutine machinery call them. Making Function2 generic as Function2<Object, Object, Object> keeps the erased signature identical while making the override explicit.

The parameter order of create needs the most care. The current r takes (Continuation, Object), but the base create takes the value first and the completion second. So the two arguments must swap both in the declaration and at every call site inside invoke. If I get that wrong, the build fails at compile time rather than at runtime, because the continuation parameter is typed as Continuation, not Object. In AnonymousClass2, create must still store the incoming scope in coroutineScope. In AnonymousClass1, create must still build a fresh instance bound to the same initializer and manager. The h(null, value) writes become setValue(value). I read the null first argument as meaning "no expected value", so a plain assignment should behave the same, but I should confirm that before relying on it. The equality check in checkLocaleUpdate becomes Intrinsics.areEqual, which keeps the null-tolerant equals semantics.

I am keeping the scope narrow in this class. The localeState initialiser still calls StateFlowKt.a(localeInfo.language), and M_2.e(scope) is left as it is. Both deserve a follow-up look, but neither is needed for the lambda renames. The same pattern appears in other SuspendLambda classes: the avatar file-id emitter, the upload create and check-success lambdas, the database password lambda and the depot get action. They all need the same mechanical treatment, including the argument swap in create, so that nothing in the codebase still calls the old names.

One edge case is behaviour that depends on a lambda ignoring its argument. AnonymousClass1 casts the emission to Unit and discards it. The upload check-success lambda returns Boolean.TRUE from invoke regardless of what invokeSuspend returns. These quirks should survive untouched. Another is that invokeSuspend must still call throwOnFailure first, so a failed Result passed in still throws instead of being silently ignored.

For tests, I want updateLocale with a null language to publish an ApplicationLocale whose isSystem is true, and one with a concrete language to publish isSystem false. checkLocaleUpdate should leave localeInfoState untouched when the reloaded value is equal, and replace it when it differs. Emitting Unit from an initializer flow should trigger exactly one updateLocale. A direct test of AnonymousClass2.create should also confirm that the scope lands in coroutineScope and that the continuation is passed through, which pins down the argument order.